The binding base classes for several layouts, including the verify-phone screen, extend a project-local binding base (support.BaseBinding here, with similar local bases in other packages) instead of the standard AndroidX data binding base. That splits the bindings across several parallel hierarchies. It also keeps them out of code and tooling that expect a ViewDataBinding. These bindings should share the AndroidX ViewDataBinding base so they behave and type-check like ordinary data bindings. Every other behaviour should stay the same: inflation, the view fields and the enableNext handling.

Today FragmentVerifyPhoneBinding extends support.BaseBinding, and both of its static inflate paths call BaseBinding.inflateInternal. The first passes the fragment_verify_phone layout id, the caller's parent and attachToParent, plus the component object. The second always passes a null parent and false. Sibling bindings have the same pattern with bases of their own, such as shared.BaseBinding and common.BindingBase. I want all of them to extend androidx.databinding.ViewDataBinding, so code written against the standard type accepts them.

The smallest fix is to swap the import and the superclass, and to point the two inflateInternal calls at ViewDataBinding. The arguments stay the same, and so do the guardSeed/guardValue counter arithmetic and branches. I could keep BaseBinding and make it extend ViewDataBinding. That would leave an extra layer and would still give several types named BaseBinding across packages. Referring to ViewDataBinding directly is clearer. The support.BindingComponents import stays, because the component argument still has to match what inflateInternal expects. That needs a look, as does whether ViewDataBinding's constructor and abstract methods match what the subclasses call and override today.

Further bindings change together with this one. After the switch, every remaining reference to the old base classes needs checking before any of them is deleted. A test should inflate the verify-phone binding through both entry points and check that the result is a ViewDataBinding and an instance of FragmentVerifyPhoneBinding. It should also confirm that the parent and attach flags are honoured in the first path and ignored in the second.